The health-record test suite has no coverage for taking a blood pressure reading from a Bluetooth monitor. The flow runs from the measure screen's connect button, through decoding the device's frames, to filling the systolic, diastolic and pulse fields. A regression anywhere in it would go unnoticed. We want an end-to-end test in the same test class that plays a realistic monitor session, including stale and out-of-range records. It should check that the screen reports success and shows the reading that actually counts. That matters because users enter these numbers into their health record.

The test class already walks through the health record flows. It uses helpers such as open, click, await and next, plus a StubServer, and it checks results like the book-report payment. Nothing there exercises BluetoochInputActivity, the screen where a monitor's reading arrives over Bluetooth. I want a test that opens that screen, connects, lets a scripted device session play, and then asserts what the user sees.

The Bluetooth layer seems to accept a scripted session through a system property, fastble.input, that points at a file. The comment I plan to write says the session follows "its decoder's test", so there is probably already a decoder test that uses the same file format. That format still needs a look before I commit to it: a "device" line with a name and address, then hex frames separated by spaces. I'll write the file with File.createTempFile and Files.write. I'll clear the property in a finally block so other tests don't pick it up.

I won't hand-write hex strings, because the checksums would be impossible to check by eye. Instead I'll add two small helpers. The first, frame, prints the bytes in two-digit hex followed by a checksum. The checksum is the low 7 bits of the sum of each byte's low 7 bits. The second, record, builds an 0xE1 record frame: the index, a fixed date, mode and status bytes, and a high-bits byte. That byte carries bit 7 of sys at position 0, avg at 2, dia at 3 and pulse at 4. The values themselves go in as 7-bit bytes. This keeps readings above 127 honest. The 200/150/100 record has real high bits, which exercises the path that reassembles them.

The session is chosen to cover the edge cases. It contains an E0 frame, F3 frames between records, an early record 120/80/70 with index 0x40, a record with index 0x43 carrying 200/100/90, and finally another 0x40 record with 133/85/72. The reading that should win is 133/85 with pulse 72. So the test pins down that the decoder takes the last 0x40 record rather than the first one, and that it ignores the 0x43 one, whatever that flag means in the device protocol. If I just took the largest values or the first record, I'd get a different result.

Robolectric needs setup for the screen to get that far. I'll enable the default BluetoothAdapter, grant ACCESS_FINE_LOCATION, and mark the GPS provider as enabled through the shadow LocationManager. The activity probably gates its scan on all three. Then I'll wait until tv_bluetooth is visible, click it, and wait for tv_state_info to read "获取成功". The rulers animate to the new values, so I'll idle the main looper for two seconds before reading anything.

The assertions check tv_type_value for "133", tv_type_two_value for "85" and et_other_value for "72". These are the visible fields, which is what a user would check. I'm not asserting on any internal model. This means the test covers decoding, the activity's handling of the result, and the ruler sync together. It also needs new imports: Manifest, BluetoothAdapter, LocationManager, File, Files, Arrays and the activity class itself.